The accept-document PDF is saved to the wrong place. The folder name gets glued straight onto the external files path with no separator, so it lands in a sibling directory instead of a "documents" subfolder. Also, the document screen's view model lives only as long as the fragment, so its state is lost when the screen is left and reopened. The PDF should land under the app's documents folder, and the state should last for the whole host activity.

When the download succeeds, DocumentFragment builds the target directory as the absoluteFile of the first getExternalFilesDirs entry with "documents/" appended directly. File.toString has no trailing slash, so the PDF goes to a directory named like "filesdocuments" next to the real files dir. I'll put a "/" before "documents/" so accept_document.pdf ends up inside a documents subfolder. A null or failed write keeps its current handling. The writeResponseBodyToDisk helper is also moving to a form called on the ResponseBody itself, so this call site has to follow. Other callers of the helper probably need the same update and still need a look.

The view model is created with viewModels, so it is tied to the fragment and is rebuilt every time the fragment is removed and created again. I'm switching to activityViewModels with the same injected factory, as HistoryFragment does. The factory is still read lazily after injection in onAttach. Because the instance is now shared across the activity, any observers must not re-fire stale results. A test should check the final file path and that the same view model instance survives recreating the fragment.